The search-results registration classes have opaque numbered or lambda-style names such as SearchVhBindingRegistration$1. Because of this, anyone reading MetadataRepo or the search results adapter cannot tell what each registration object does. These classes should have descriptive names that state their role.

In MetadataRepo, case 18 stores the typeface and then fills mMetadataList with a new SearchVhBindingRegistration$1 built with the repo as outer. SearchResultsAdapter casts that field back to SearchVhBindingRegistration$1 to register, unregister and releaseAll chapter-item holders. The class creates consumers for ChpKeyIdent and registers them through LibraryInfoCacheImpl. Its name says nothing about any of this. The metadata-change listener is the same kind of case under the name $$ExternalSyntheticLambda0. My plan is to rename them to SearchVhBindingRegistration$ChpItemRegistration and SearchVhBindingRegistration$MetaChangeForwarder.

This is only a rename, so behaviour stays the same. Every import, construction and cast has to move together. That covers the import and constructor call in MetadataRepo, and the constructor call and three casts in SearchResultsAdapter. Other references to the old names probably still exist and need a search. A compile check, plus a test that registering and recycling a search item still requests chapter text and meta, is enough to confirm it.